Several activities store the title passed in the "EXTRA_TITLE" intent extra in fields with arbitrary numbered names such as title4, title5 or title14. The numbers mean nothing and make the code harder to read and search. The field should simply be called title everywhere, and every screen's title and fallback should behave exactly as it does today.

In AbstractDataListActivity, onCreate reads the "EXTRA_TITLE" extra into the private field title4. initViews then builds a local String title, falling back to "数据列表" when title4 is empty, and passes it to topBar.setTitle. The other activities do the same with their own numbered field. Renaming title4 to title is a pure rename, but here the new field name clashes with that local variable. Inside initViews the local shadows the field, so the right-hand side has to read this.title. I could rename the local instead. Qualifying the field keeps the method's own naming intact and keeps the change small.

The null-or-empty fallback through TextUtils.isEmpty stays the same. ContactsSelectActivity is a case to watch. Its private title now hides the protected title in AbstractUserSelectActivity, which its own initTopBar override never touches, so that still needs a look. A test should pin down that a supplied title reaches the top bar and that a missing or empty one shows "数据列表".